The wallpaper list adapter loads each thumbnail through a raw RequestBuilder variable and a cast back to RequestBuilder before calling into(). The image loading works, but the code is hard to read and triggers unchecked/raw-type warnings. I want it to read as a plain fluent Glide chain, with the same placeholder, rounded corners and sizing, so that later edits to this adapter are less error-prone.

Right now the bind code sets the item width to the column width minus 5 dp. For a span count of 3 it sets a 16:9 height. It then stores Glide.with(...).load(...).placeholder(...) in an untyped RequestBuilder local and casts the result of transform(new RoundedCorners(20)) back to RequestBuilder just to call into(imageView). Glide's builder methods already return the typed builder, so the local and the cast add nothing. I can chain placeholder, transform and into directly, and then the RequestBuilder import goes away. The behaviour should stay identical: same thumbnail URL, same wallpaper_default placeholder, same 20 px corner radius, same target view. While I'm here I'll rename temp_width to columnWidth, because it holds the per-column width that the comment describes. The sizing arithmetic stays exactly as it is.

The same raw-builder-plus-cast pattern shows up in the other adapters, so I'm cleaning those at the same time. In ItemMainAdapter, the BaseRequestOptions local and the triple cast collapse into one chain. In MainAdapter I keep the builder as a variable in the asGif branch, so there I type it as RequestBuilder<GifDrawable> rather than removing it. No test really applies beyond checking that the project compiles and the grid still shows rounded thumbnails with the placeholder.